Callers of the creature-class binder's `getClasses()` map, and of the game's `getAllCreatures()`, must still cast what they get back to `CreatureClassTemplate` or `CreatureInPlay`, even though those are the only types those collections hold. The results should come back already typed, so the redundant casts can go and the compiler can check the types.

Today `CreatureClassTemplateLibraryService_DM` looks up templates by name in `accessBinder_CreatureClass().getClasses()` in two places. One re-reads the binder's instance after `addCreatureClassTemplate`. The other stores the names that are in the binder but not yet found in storage. Both cast the result to `CreatureClassTemplate`. The tests do the same with `CreatureInPlay` on the stream from `getAllCreatures()`. The cause is probably that these accessors return raw or wider element types, even though only these types are ever put in. I plan to tighten the declared return types at the source rather than keep adding casts at each call site.

Once the accessors are typed, the casts here become redundant, so I drop them. Behaviour stays the same. A missing name still yields null from `get`, and a storage failure is still caught so the loop goes on with the remaining names. Other callers of these accessors, and their implementations, still need a look so that they compile against the narrower types. Tests should keep confirming that re-registered templates resolve to the binder's instance and that created creatures are found by name.